The backup-to-disc activity has redundant casts, such as a long literal cast to long and a byte array element cast to byte. They add noise and trigger compiler and lint warnings. Remove them so the code is cleaner, with no change in behavior.

In the local-to-disc backup activity, DVD_PLUS_R_DL_LIMIT_SIZE is initialized as (long)4273995776L. The L suffix already makes the literal a long, so the cast does nothing. When the disc-presence check reads the status, it casts tpConnectSendMessage.bReadBuffer[1] to byte. If bReadBuffer is a byte array, and the cast suggests it is, that cast is a no-op too. Both are unnecessary-cast warnings and clutter. Dropping them leaves the constant's value and the comparisons of status against 9, 25 and 57 exactly as they are.

The same cleanup probably belongs in the sibling Step5 activities: a redundant (File) cast on an array element, (String) casts on getString results, and a (byte) on the 0x02 mask operand. The outer byte cast on the masked result has to stay, because & widens to int. No new test is needed. Existing behavior around disc detection should stay unchanged, and a clean compile without those warnings confirms it.